While a recording from the camera's TF card is playing back, the snapshot and record buttons should behave as they do in the live view. A snapshot should save the frame on screen to the phone's snapshot folder and report success. A recording should save one file whose size matches how long the user recorded. The playback screen has no test for either of these. The live-view snapshot test could also only check the failure path, because the test environment never produced a picture. Without tests, a blank saved image or a truncated recording would go unnoticed.

The playback test class currently checks that the seek bar advances and that the activity finishes at the end of a clip. Nothing presses `btn_camrea` or `btn_video` there. On the live side, the earlier snapshot test expected `take_pic_faile` and an empty folder, because Robolectric's TextureView never held a picture. That side is now being reworked so a snapshot succeeds. It gains a small `written(dir)` helper that polls the folder up to 40 times at 50 ms, since the image is written in the background. I want the same guarantees on the playback screen, and I will reuse that helper rather than copy it.

For the snapshot, I start a clip with `play("0,080000,01,10")` and let it run for a second, so a frame is actually on screen. Then I tap the camera button and expect the `take_pic_success` toast. Checking that a file exists is not enough, because a black bitmap would pass. So I decode the saved file and assert that the pixel at (10, 10) is not `Color.BLACK`, which shows that real decoded video was captured.

For recording, I tap `btn_video`, settle for 3000 ms, tap again, and settle for 100 ms. I then expect exactly one file in `PHONE_RECORD_PATH`. Its length must be at least 11/4 of `SimCamera.BYTES_PER_SECOND`, about 2.75 seconds of data, which leaves slack against the three seconds recorded. This test reads the folder directly instead of polling. That probably holds only if stopping the recording closes the file right away, and I still need to check it. Both tests delete their files afterwards so the shared folders stay empty for other tests. The new imports are `Bitmap`, `BitmapFactory`, `Color`, `UtilCommon`, `File` and `assertNotEquals`.